The confirmation buttons in the agenda's date picker and account dialogs point at label constants (a Microsoft connect label, a Google connect label and a dismiss option label) that no longer match the declared label fields. The Microsoft and Google confirm buttons should show the shared "disconnect" text, and the third button the shared "cancel" text, so the screen builds and reads consistently.

Right now `DatePickerContent` builds three `AppButton.button` calls. Two of them, one per calendar provider, pass `AgendaScreensKt.microsoftConnectLabel` and `AgendaScreensKt.googleConnectLabel`, and the third passes `AgendaScreensKt.dismissOptionLabel`. `AgendaScreensKt` is getting meaningful names for its cached composable slots: the `ButtonContent(13)` entry, formerly `contentCache14`, becomes `disconnectLabel`, and the `ButtonContent(14)` entry, formerly `contentCache15`, becomes `cancelLabel`. The names this file uses need to follow that. Other call sites are being updated the same way, for example `StateContentLambda` now uses `cancelLabel` when `kind == 1`.

I could add separate per-provider label fields. But both provider buttons probably confirm the same disconnect action, so one shared label avoids duplicate composable slots and keeps their text the same. I'm leaving the click lambdas, the remember/update logic and the `805306368, 510` arguments as they are. Only the content argument changes. Afterwards I'll check that no other references to the three old names remain. A test should pin down that both provider dialogs show the disconnect text and that the dismiss button shows the same cancel text used by `StateContentLambda`.